The home screen's banner carousel has a few rough edges. The first automatic page turn is timed with a hard-coded three-second delay, separate from the delay the carousel handler uses between later slides. Anyone tuning the slide interval therefore has to know about two places, or the first step will drift out of step with the rest. Also, the handler that drives the carousel names its fragment reference as if it were an activity, which misleads readers. The wanted outcome is one source for the slide interval and naming that matches what the code holds.

In HomeFragment, the auto-scroll starts with a postDelayed whose body calls handler.sendEmptyMessageDelayed(ImageHandler.MSG_UPDATE_IMAGE, ImageHandler.MSG_DELAY). The post itself is delayed by a literal 3 * 1000. After that, every tick of ImageHandler re-arms itself with MSG_DELAY. The first cycle's timing is therefore set by a magic number that is unrelated to MSG_DELAY. I'm not sure whether MSG_DELAY is also three seconds. Either way, changing it would leave the initial wait behind. Swapping the literal for ImageHandler.MSG_DELAY ties both to one constant. I'll reuse the existing constant rather than add a new one, since the handler already exposes it and the start-up wait means the same thing.

Inside ImageHandler.handleMessage, the object from weakReference.get() is a HomeFragment, but the local is called activity and the comment says the Activity has been reclaimed. I'll rename the local to fragment and correct the comment. Behaviour stays the same: the null check, the hasMessages/removeMessages dedup, and the switch over MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED all keep their logic. FindFragment has a near-identical handler with the same misleading activity local, so I'll rename it there too for consistency.

There are no new edge cases. The weak reference still guards against a collected fragment. A simple test would check that no MSG_UPDATE_IMAGE is queued before MSG_DELAY has passed after setup. It would also check that the pager advances after roughly two MSG_DELAY intervals, since the start-up post and the first message are each delayed by it. Beyond that, a check that the handler skips work once the fragment reference is cleared would be enough.